The premium status DAO still configures its fetch cache through old builder calls for the remote fetch and cache duration, which no longer match the shared fetch-cache builder used by the other DAOs. It needs to build against that API again, keeping the five-minute freshness and the email-keyed record.

Today `createNewCache` hands its fetch lambda to the builder through `remoteFetch`, and `configureExpiry` calls `setCacheDuration` with five minutes. The builder now takes the fetch through `setRemoteDataProvider` and exposes `cacheDuration` as a plain property. The folders, birthdate, listing-rules and profile DAOs are moving to the same form. I could add compatibility aliases to the builder instead, but that would leave two names for one setting. So I rename the fetch call and assign the property directly. The lambda body stays as it is: it fetches the premium status and stores the record under the email the cache was called with.

The builder is generic over parameters and result now. `configureExpiry` still takes `FetchCacheBuilder` without type arguments, so its signature and the field's declared type still need a look. A test should pin down three things: a second read within five minutes does not refetch, a read after five minutes does, and `observePremiumStatus` sees the record under the same email key.